The checkout parcel creator restores the 3-D Secure completion callback by casting it to an opaque interface with an unclear name, and it reads statistic lists through a helper in a utilities package that is being reorganised. Both references should point at the project's readable function type and the relocated list-reading helper. Restored parcels must keep behaving exactly as before.

In the case 3 branch, `CheckoutParcelCreator` reads a `PlayerPurchaseResponse` through its `CREATOR`. It then reads a serializable and casts it to `l_2` before building `ThreeDomainSecureInfo`. The `ThreeDomainSecureInfo` constructor probably needs to take the named one-argument function type, so I want the cast to be `OneArgFunction`. The serialized object must implement that type, or restoring throws a ClassCastException. Callbacks that only implement `l_2` need a look. `SearchSelectionAction` is gaining `pk.l_2` alongside `Function1`, so `l_2` itself is not going away, and I should check which types the real completion callbacks implement.

The statistics loop counts `index` up to `size` through `ParcelLists.addFromParcel`, passing 1 as the step. That helper is moving to `ObjectHelpers` under `academy.createUser`. I need the same signature and the same return-next-index contract. Because the loop runs while `index != size`, any other return value would make it loop forever. The field order must stay the same: the list is read before `LayoutType.valueOf`. A test should round-trip a case 3 object and confirm the callback survives the cast. It should also round-trip the statistics case with zero items and with several items.